When I open Explore transit from the map, switch to the Profile tab, press back, and then tap Map, the home panel doesn't return to its usual resting height. It stays wherever the earlier screens left it. Coming back to the map should look the same every time: the home panel should sit at its half position, and a sheet that was left fully expanded should drop back to partly expanded. Right now returning to the home page feels inconsistent and can hide the map.

Today the panel and sheet are only reset when a new layer opens. In MainMapEffects, the layer-switch path snaps the panel to Half only for a SearchLayer that is Collapsed. In that same path I'm also adding a partialExpand of the sheet when it is Expanded. Returning to the home page via back and the Map tab probably opens no new layer at all. The search layer is already there, so nothing fires and the panel keeps whatever state Explore or Profile gave it.

I'll add a composable effect, RestAtHalf, keyed on a boolean meaning "the home page is shown". That boolean is true when the layer is the search layer, the map tab is DisplayMode.Map, and the home transit UI isn't open. The effect runs a LaunchedEffect on that key. When it becomes true, it snaps the panel to Half and partly expands an expanded sheet, which matches what the layer-switch path does. Keying on the boolean rather than on the layer or the tab alone means it re-fires exactly when the home page comes back. It also means it doesn't fight the user while they drag the panel on the home page, since it does nothing while the key stays true. MainMapScreen needs to call it next to the existing layer effect, passing sheetController and panelState.

The test should replay the exact path: Explore transit, then Profile, then back, then Map, on a w400dp-h780dp screen. It should then assert where the panel's top sits. I'll find the panel as the semantics node with a RoundedCornerShape spanning the full window width, and expect its top at 390 within a tolerance of 1.